When sending an order receipt by email with a CSV attachment, any failure while building the attachment is only written to the log. The user sees nothing and may assume the email went out with its attachment. A failure should show a short visible message.

In onSendClick of OrderReceiptFragment1, the CSV branch calls exportEmailInCSV() inside a try/catch. The catch only calls printStackTrace. One known cause of failure is in exportEmailInCSV: it tries to create the export folder with mkdir if the folder is missing, but it only prints the result. If the folder cannot be created, the FileWriter throws an IOException, and that propagates up to the catch. Nothing reaches the user.

I want the smallest fix that gives feedback. I'll keep the stack trace and add a short Toast, "Attachment Error", in the catch, and update the comment near mkdir to say the failure is now reported with a toast. I could check the mkdir result and bail out early, but catching in one place also covers any other exception from the export. A test should force the export to throw, for example with an unwritable folder, and check that the toast appears and nothing crashes.